The palette editor takes two boolean flags, showPreview and enabled, that decide whether picked colours are snapped to 4-bit levels. Those names say nothing about that job. The caller also feeds them from paletteSetting and hasWork(), which are just as misleading. The shared snapping helper is called snapToVgaLevel, but it actually implements Amiga OCS 12-bit quantization. I want the names to say what the code does, so the quantization rules can be read without tracing every caller.

Right now PaletteEditor keeps two flags, showPreview and enabled, and ColorPickerListener ORs them together to decide whether red, green and blue get quantized before the spinners are filled. In practice the first flag means "an OCS-style mode is selected": HAM_convert sets paletteSetting from the mode index in a combo listener. The second one comes from hasWork(). The static helper snapToVgaLevel snaps 0–255 into bands 17 wide centred on the 4-bit levels. That is 12-bit palette quantization, but the name points the reader at VGA. The helper is called from the HAM, indexed and per-line conversion paths as well as from the editor.

I'll rename the fields to ocsMode and twelveBitPalette and the constructor parameters to ocs and twelveBit. I'll rename the helper to snapToFourBitLevel. On the owner side, paletteSetting becomes ocsMode and the caller passes hasTwelveBitPalette() where it used to pass hasWork(). I'll probably add or rename that method, so I need to check that it still returns what the editor should see. I'm deliberately not folding the two flags into one, because they come from different sources. Nothing should behave differently. A test should confirm that snapToFourBitLevel still maps 60 to 0x44 and maps inputs of 247 or more to 0xff. It should also confirm that the editor still snaps values when either flag is true.